The menu adapters build ARouter postcards through the cryptic short calls Q, O, A and z. This makes the navigation code hard to read and maintain. Jump calls should use ARouter's named builder methods so the parameters and the navigation target are obvious, with no change in behaviour.

In MineMenuAdapter, the 投诉反馈 branch builds "/app/arouter/filter" and passes linkUrl through Q, then the jump bean under JumpRouter.filterBeanKey through O, and then navigates with A(activity). The fallback branch does the same with data.getRoute(), but passes no linkUrl. Other adapters use the same short names, sometimes mixed with withString and navigation. From how they are used, Q probably takes a string extra, O a serializable one, and A or z trigger navigation, but the names themselves are unclear. I'll replace them with withString, withSerializable and navigation(activity), which match the argument types, instead of adding a wrapper helper on top of calls that are already readable.

The keys, values and the activity argument stay the same, and trackViewOnClick still runs after either branch. So behaviour should not change, as long as those short names really are the same ARouter builder methods. I still need to check that in the Postcard class the project compiles against. The other adapters need the same edit: MineServiceAdapter's z() becomes navigation(), and there are the Kotlin adapters too. A check should confirm that the filter route still receives linkUrl and the jump bean.